When a giveaway answer fails to send (for example on timeout or no connection), the giveaway is still recorded as answered locally, so the user cannot retry. A giveaway should count as answered only once the server has accepted the answer.

Right now `sendGiveawayAnswer` calls `dataStore.storeGiveawayAnswered(id)` before it calls `livestreamGiveawayDataSource.giveawayInteract`, and it does this whatever the result is. The comment says this is intentional, but it means a failed send is treated the same as a real answer. The question repository has the same flaw: `storeQuestionAnswered` runs before `questionInteract`. I am fixing that one too, storing only in the `Success` branch.

For giveaways, the `when` maps the interact result to several `SendGiveawayAnswerResult` branches. Rather than add the store call to every non-failure branch, I will attach one check to the mapped result and store the id unless it is `SendGiveawayAnswerResult.Failed`. That keeps the rule in one place and covers any other non-failure outcomes. The old comments must be rewritten to match. Code that reads the answered flag while a send is still in flight probably needs a look.

Tests should check three things. A failed interact leaves the id unanswered, so a retry is possible. A successful interact stores it. Storing happens only after the data source returns.